Several handler and event parameters carry misleading names. Here the generic websocket payload is called hostData even though it can be any event input, and request handlers use isLast, isDirectHandler or admin for a flag that means "validate only". I want names that say what the values are, so readers and implementers of subclasses are not misled.

PermissionCheckedEvent has a final handle that checks the cowork permission. If access is denied, it sends a "cowork.forbidden" event. Otherwise it passes its INPUT argument to the abstract process method. That argument is named hostData in both handle and process, but the class is generic over INPUT and subclasses receive whatever payload their event has. The name looks like it was copied from one host-related event. Renaming it to data in both methods matches the type parameter. Java parameter names are not part of the signature, so overriding subclasses keep compiling, though their own parameter names are worth a look for consistency.

The same cleanup applies to the REST handlers. They name their trailing boolean differently from handler to handler, and in ChannelRequestHandler and ChannelsRequestHandler the javadoc calls it "the last path element". I'm giving it one name, validateOnly, and updating the javadoc to match. In TeamHandler I'm also renaming the local deleteChannel to deleteRequest. All of this is naming only, with no change in behaviour. Existing tests for the permission check and for the handlers should pass unchanged.